The data binding class for the item_goal_tracking_day layout exposes none of the layout's views. Code that shows a day row in goal tracking has to look views up by hand. It should be able to reach them directly through typed fields. The binding should give access to the row's container and its four text views: daily unit, daily value, day of month and day of week. This matches what the sibling goal-tracking week binding and several other bindings are getting. Without it, callers depend on fragile lookups and on casts.

Right now ItemGoalTrackingDayBinding has no public view fields. Its sViewsWithIds table is empty, and its constructor calls mapBindings with a count of 1. So only the root at index 0 ever lands in the bindings array, and the private constructor only clears the root's tag. The views the layout defines by id are probably container, ftv_daily_unit, ftv_daily_value, ftv_day_of_month and ftv_day_of_week. None of them can be reached through the binding.

I'll follow the usual generated-binding pattern that the week binding uses too. A static block puts each R.id into sViewsWithIds with indices 1 through 5. The mapBindings count goes from 1 to 6. The private constructor casts each array slot into a public final field: container as ConstraintLayout, and ftvDailyUnit, ftvDailyValue, ftvDayOfMonth and ftvDayOfWeek as FlexibleTextView. This needs imports for ConstraintLayout and FlexibleTextView.

I could keep calling findViewById in callers, but that spreads the casts around and does not fit the binding approach the project already uses. The count has to be at least one more than the highest index, or mapBindings will write past the array. Each index also has to match its field, or a field will hold the wrong view or a cast will fail at run time. I also need to check that the layout's real view types fit the casts: the container must be a ConstraintLayout, and the text views must be FlexibleTextView. If an id is missing from the layout, its field will quietly be null.

A test should inflate the layout and bind it. It should then check that each of the five fields is non-null and has the expected type, and that the root's tag is cleared.